Edition last-modified timestamps are parsed wrongly. Times with "PM" come out twelve hours off, and on devices with a non-English locale the AM/PM marker is probably not recognised at all. Edition freshness should be read correctly on every device, whatever its language setting.

Right now `LAST_MODIFIED_PATTERN` is "dd/MM/yyyy HH:mm:ss aa", and `mLastModifiedFormatter` is built with `Locale.getDefault()` and set to the GMT time zone. `HH` is the 0–23 hour field. Combined with an `aa` marker, I expect a value like "03:15:00 PM" to resolve to 03:15 rather than 15:15, so afternoon timestamps end up twelve hours early. The fix is to use `hh`, the 1–12 hour field that pairs with the AM/PM marker. A second problem is the default locale. It decides which AM/PM strings `SimpleDateFormat` accepts, so on a device whose language isn't English, parsing an English "AM"/"PM" probably fails. The server's format does not depend on the user's device, so I'll pin the formatter to `Locale.US` instead.

The time zone setup in the constructor stays the same. Because `LAST_MODIFIED_PATTERN` is public, any other code that formats or parses with it still needs a look. A test should parse 12:xx AM, 12:xx PM and an afternoon time under a non-English default locale, and check the resulting GMT instant for each.